The libverify handler for mini apps no longer fits the browser bridge contract it talks to. The bridge's permission check and its way of reporting a client error to the mini app now go by different names and signatures, so the handler no longer compiles against it. It should be brought back in line with no change in behaviour. A call that isn't allowed stays silent. A missing parameter answers MISSING_PARAMS, unsupported paths answer ACCESS_DENIED, and cancel and the support check answer success. The handler should also be testable with a simple fake bridge.

Every public entry point of JsLibverifyDelegate (start, checkOtp, resend, cancel, checkIsSupported) first asks the bridge whether the call may proceed. It does this through isCallAllowed(method, data) and returns quietly when the answer is no. All outcomes except the support check's answer then pass through sendResult. A null exception becomes sendSuccess with RESULT_JSON_MAPPER(true). An IllegalStateException becomes an ACCESS_DENIED client error, and a JSONException becomes MISSING_PARAMS. Anything else goes to sendFailResult with RESULT_JSON_MAPPER(false).

JsVkBrowserCoreBridge now exposes the gate as checkPermission(type, data). Client errors go through reportError(type, error, data), where data is nullable. sendError remains, but only takes a Throwable. So the old calls either don't resolve or would bind to the wrong overload. I could keep the old names alive with small extension functions on the bridge. That would leave two vocabularies for the same operation, and every other delegate probably needs the same update anyway. So I'm switching this delegate directly to checkPermission and reportError. For reportError I pass only the method and the error. I still need to check that its data parameter has a default; otherwise I pass null explicitly.

The mapping logic itself doesn't change. Only the five gate calls and the two client-error branches in sendResult are affected. The success and fail branches already use sendSuccess and sendFailResult, which keep their shape. I still need a look at the other callers of the renamed bridge methods so the whole build compiles together.

A Robolectric test should pin the observable answers through a recording fake bridge that always grants permission. Start without "auth_key" must answer MISSING_PARAMS, and start with a key must answer ACCESS_DENIED, as must checkOtp with an otp and resend. Cancel must answer success with result true, and checkIsSupported must answer success with supported false and version 2 after AuthLibBridge is initialised with a context. The test should assert the exact ordered list of answers, so that any extra or missing message, or a wrong error kind, shows up.